Zapping quickly between live TV channels can leave the player showing the wrong channel. A slower stream lookup for an earlier channel finishes late and replaces the stream the user actually picked. Separately, after unlocking a parental-locked category with the PIN, the channel count is not updated to include the unlocked channels.

Each channel switch in OIjkTvPlayerActivity starts a resolver thread that looks up the final stream URL off the UI thread. When it finishes, it posts to the UI thread and calls playStreamUrl(resolvedUrl) unconditionally. Nothing cancels these threads, so when the user changes channels quickly, whichever lookup finishes last wins, and it may not be the one for currentChannel. Cancelling threads would mean tracking and interrupting them, which is more work. Instead, inside the UI-thread runnable I compare the resolver's original streamUrl with currentChannel.streamId and only play if it ends with "/" plus that id. Any stale result is simply dropped. The same guard is needed in the ONIjk and OVlc players' resolvers. A test should start two resolves, let the older one finish last, and confirm it does not replace the newer channel.

The PIN unlock path adds category.channels to channels but leaves totalChannels at its old value. Code that relies on that count, probably navigation or bounds checks, then ignores the newly added entries. I set totalChannels = channels.size() right after addAll. The sibling players need the matching change to their own count fields.